The safe box tests assume too much about the "new" dialog. After an item is made, the dialog stays open over the safe box. Today the `create` helper quietly reuses it if it is still up, and the tests then tap the safe box's own views behind it as if it were gone. So the tests never check that the sheet really stays, or that its close button dismisses it. I want the tests to open the sheet fresh each time and to close it explicitly before going on to the folders. A regression in that flow should then show up as a test failure.

Right now `kindShown(kind)` walks `ShadowDialog.getShownDialogs()` and returns the view for the given kind id from whichever showing dialog holds it. `create` only touches `R.id.iv_pub` when that lookup comes back null. So if an earlier item left the sheet up, `create` skips the button and taps the kind straight away. After saving, the tests go straight to `R.id.item_main` or `FileTab.tap` on the box, with the sheet possibly still showing on top. That hides the real behaviour: the sheet persists after an item is made, and a user has to close it.

I will replace the kind lookup with a helper that returns the showing dialog itself. It finds the dialog by the presence of `R.id.tv_card`, which I take to be a stable marker of the new-item sheet, since it is the card kind. `create` then always taps `iv_pub`, idles the main looper, and taps the kind inside that dialog. With that ordering, a stale sheet can no longer mask a broken button. I also need a close helper that taps `R.id.iv_close` in the sheet and asserts the sheet lookup returns null afterwards. That needs `assertNull` imported. Each test that makes an item and then navigates into a folder calls this close helper first. One goes after the idle that follows the account editor finishes, and one goes after the card editor finishes.

One edge case: if the sheet is not showing when the close helper runs, `sheet()` returns null and the test fails with a NullPointerException, not a clear assertion. That is acceptable, because it still fails loudly. Another: whether tapping close dismisses the dialog synchronously, or needs a looper idle first, probably depends on how the close listener is written. The `assertNull` pins that down. The tests should now fix two things: the sheet is still there after saving, and closing it leaves no sheet showing before the folder views are tapped.